In the product list, recycled rows can show stale data. When a product has no company, the row still shows the company logo and name left over from a previously bound product. When a product has a function with an empty label, the type text from an earlier product stays visible. Each row should show only its own product's company and type, and hide those views when the data is absent.

Today the bind logic in ProductItemViewHolder only touches productCompanyLogoImageView and productCompanyNameTextView when getCompany() is non-null. It never sets their visibility in either branch. Because RecyclerView reuses holders, a row bound to a company-less product keeps whatever logo and name the holder last displayed. The product type block has the same gap. productTypeTextView is made visible whenever getFunction() exists, but its text is only set when getLabelName() is non-empty, so an empty label leaves the previous text showing.

The fix is to set visibility explicitly in every branch. With a company, both company views become VISIBLE before loading. Without one, both become GONE. An empty function label hides the type view, mirroring the existing null-function branch. I'm choosing to hide the views rather than clear the text or image, because hiding matches how the null-function case already behaves and avoids empty gaps in the layout. The comments describing the old behaviour need updating too.

The company name is only set when one of the label checks passes, so a company whose labels are all empty may still show an old name. That probably needs a look. A test should bind a holder with full data and then rebind it with a null company and an empty function label, asserting that those views are GONE.